The backdrop blur code is hard to follow because its classes and fields have short, unclear names: the backdrop holder, the node that draws it, the density type, the overlay node and their fields (`d`, `e`, `r`, `v`, `B`, `A`, …) say nothing about what they hold. That makes the sub-pixel snapping logic and the screens that pass the backdrop around hard to review or change safely. I want these types and members to have descriptive names that show their roles, in a dedicated backdrop package, with rendering behaviour exactly as it is today.

Kind 1 of the multi-case callback in this file draws a backdrop. It reads three things off the node: the backdrop (`r`), the density (`v`) and the node's layout coordinates (the state in `B`). If the node's coordinates or the backdrop's own coordinates (`c`) are null, it returns without drawing. Otherwise it computes the offset between them and transforms the canvas. When it downscales, it snaps the scaled offset to an even pixel, stores the leftover in the backdrop's `d` and `e` fields, multiplied back by the factor, then translates by the snapped amount and scales by the inverse factor. When it does not downscale, it sets `d` and `e` to zero and translates by the raw offset. It then draws the backdrop's layer `a` through `g2.a_2.q`. The logic is sound, but a reader has to trace every field to learn that `d` and `e` are sub-pixel residuals and `a` is the recorded layer.

The fix is a rename. The backdrop type becomes `LayerBackdrop` with `coordinates`, `subPixelOffsetX`, `subPixelOffsetY` and `layer`. The drawing node becomes `BackdropNode` with `backdrop`, `density`, `coordinates` and `layerBlock`. The density type becomes `BackdropDensity`, and the draw helper becomes `BackdropModifiers.drawLayer`. All of them live in a `backdrop` package. I could just add comments beside the opaque names, and the file already has some. But comments drift, and every call site would still say `backdrop.d`. Renaming the declarations fixes it for every use at once.

The rename must not change behaviour. The cast on `source.coordinates.getValue()`, the `density` null check, the `rint(x * 0.5) * 2` snapping and the try/catch structure around `endTransform` all stay exactly as they are. The comments that name the fields also need updating. The one that promises an early return leaves the residuals untouched should name `subPixelOffsetX` and `subPixelOffsetY`, and so should the worked example. Otherwise the comments point at names that no longer exist.

The type is used well beyond this file, so every consumer has to move together. `ScreenBody`, `AppListScreen`, `AppListLambda2` and `BottomBarContent` hold the backdrop as a field and take it in their constructors, so their types change. `ScreenBody` also builds its modifier by attaching the backdrop to the background modifier, so that call moves to `BackdropModifiers.layerBackdrop`. In `ComposeLambda`, kind 3 places a placeable with the node's layer block, which becomes `layerBlock`. Kind 4 invokes the overlay's draw block, which becomes `OverlayNode` with `drawingNode.drawBlock`. Other files probably reference these types too, and I still need to sweep for any leftover use of the old names before building.

The edge cases are the ones the code already handles, and the rename must keep each one intact. First, when either coordinate is null, the residual fields must keep their previous values. Second, the non-downscaled path must reset them to zero, so an earlier scaled draw leaves nothing behind. Third, the snapping rounds half of the scaled value, so results always land on even pixels.

A test should pin down the arithmetic under the new names. With factor 4 and an x offset of 37, `subPixelOffsetX` should come out as -3 and the translation should use a snapped x of 10. A draw without downscaling should zero both offsets, even after a scaled draw. A draw with null node coordinates should leave both offsets as they were, and should not draw the layer.